The delayed load-event runnable holds its data as LoadEventData and LoadPayload and reads the media period from the dispatcher's selection field. Those names do not match what they carry: load-event info, media load data and the event source. AnalyticsCollector now implements AnalyticsListener, and the runnable should speak that same vocabulary so that callbacks read and type-check consistently.

Right now DelayedActionRunner stores an EventDispatcher, an AnalyticsListener, a LoadEventData and a LoadPayload, plus an int mode. In run() it switches on mode. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and the default calls onLoadCanceled. Each branch casts target.selection to TimedValue2 and passes 0 as the window index. The field types and the selection name are unclear about what they hold. They are load-event info, media load data, and the source period the dispatcher was built for.

I'm retyping callback to LoadEventInfo and payload to MediaLoadData, with matching constructor parameters, and reading target.source in every branch. I'm keeping the field and parameter names as they are to limit churn. The switch logic, the mode values, the case-0 fallthrough note and the cast all stay as they are. EventDispatcher probably needs its field renamed to source. The onLoad* signatures on AnalyticsListener probably need to accept LoadEventInfo and MediaLoadData. Every caller that constructs this runnable needs a check. A test should confirm that each mode still reaches its matching listener method, with the same info and data objects and the dispatcher's source.